The fields and constructor parameters of RangeSliderWrapper have names that do not describe what they carry. Names like startValue, endValue, onValueChange, reverse and vertical suggest a value-range slider, but the values are really passed on to y_2.D as track and thumb drawing settings. Because many neighbouring parameters are floats, a wrong name makes it easy to pass or read the wrong value without any compiler error. Please give every field and parameter a name that matches its role in y_2.D, without changing the order of arguments or the behaviour.

Right now RangeSliderWrapper is a two-argument Lambda. It stores fourteen values from its constructor, plus three int flags. In invoke it casts the first argument to k0.j_2 and passes everything, in constructor order, to y_2.D, followed by the composer and the flags (with changed ORed with 1, both run through n8.b_2.e0). The existing comment already warns that the argument order has to match y_2.D exactly, because several float parameters sit next to each other and a swap would still compile. The code today follows that order. The trouble is only the names.

As far as I can tell from y_2.D, its parameters mean something different from the field names. The three floats after enabled are a fraction, a track start and a track end, not startWidth, endWidth and trackWidth. The list holds tick fractions, not steps. The three floats after colors are track height, thumb radius and thumb height. So the field named startValue really carries the track height, and the one named trackHeight carries the thumb height. The Function2 is the thumb content, not a value-change callback. The two booleans decide whether the inactive track is drawn and whether the thumb is kept inside the track. The v_2 is a border stroke, not an interaction source. Anyone who edits this file or a call site and trusts these names could put the wrong float in the wrong slot, and nothing would flag it.

The fix is to rename every field and constructor parameter to its real role: fraction, trackStart, trackEnd, tickFractions, trackHeight, thumbRadius, thumbHeight, thumb, drawInactiveTrack, coerceThumbInTrack and borderStroke. I will also rename the local mc to composer. I could reorder fields so that "trackHeight" stays in its old slot, but that would change the positional mapping the comment protects. Keeping every position and type the same and changing only names means the constructor signature stays binary- and source-compatible and invoke sends exactly the same values as before. This is a naming-only change.

The subtle part is trackHeight. The name moves from the ninth parameter to the seventh. I must make sure the assignment and the invoke argument move with it, so the seventh constructor argument still reaches the seventh slot of y_2.D. Call sites will compile untouched. I should still read through them to confirm that the value each caller passes in each slot really is what the new names say. If a caller chose its variables based on the old names, that would be a real bug the renaming exposes, and it would need fixing separately, not hiding.

A test should build the wrapper with distinct, easy-to-spot values for every float, boolean and object parameter. It should then check that y_2.D receives each one in the matching position, especially the six floats, and that changed reaches it ORed with 1. The same values in the same order should come out before and after the rename.